When a track download finishes, either successfully or with an error, the app does not reset its download state. Once one download ends, the next download may be unable to start. Both outcomes should leave the work store ready for a new download, with the finished track recorded.

Both branches of this callback do their file work first. The error branch deletes the payload file, and the success branch renames it to `taskHolder.tertiary`. Each branch then casts `taskHolder.executor` to `WorkStore`, sets `deviceTimestamp` to the `EpidemicTrack` from `taskHolder.primary`, and nulls `timeZone`. The comment calls this clearing `activeDownload`, although the field names are unclear. The `WorkStore` is probably held in the `secondary` slot, and `executor` probably holds something else. If so, the cast fails or reaches the wrong object after the file has already been deleted or renamed. The reset never happens, and the error path never gets as far as informing the listener.

I will read the `WorkStore` from `taskHolder.secondary` in both branches and leave the file handling and the rest of the flow as they are. I still need to check where the `TaskHolder` is built for this callback, to confirm which slot holds the `WorkStore`. I also want to make sure no other reader of this holder relies on `executor`. A test should run both the error and success outcomes and check three things: the store's `deviceTimestamp` equals the track, `timeZone` is null, and a following download can start.